The pothole screen's tests stop at the location permission request. The part that matters most, turning a location fix into a pothole report, has no test, because the fused location provider's settings check fails without Play services under Robolectric. So nothing guards against a fix sending no report, or against location updates carrying on after the first fix and sending duplicate potholes. I want a test that logs in through the legacy login, grants location permission and delivers one fix. It should check that exactly one pothole reaches the server with that fix's latitude and longitude, and that later fixes are no longer taken.

Right now `thePotholeScreenAsksForTheLegacyLoginThenForTheLocation` launches `HoleActivity` and taps the login button, which finishes the screen. It then fills in the email on `LoginActivity`, taps `loginButton`, and waits for a new `HoleActivity` whose login button is gone. Finally it taps `pothole_location` and asserts that fine location permission was requested. Its doc comment explains why it stops there: without Play services the settings check fails. A second test needs the same login walk, so I'll move those steps into a private `AppRun.holeLoggedIn()` extension. It returns the logged-in hole screen and still asserts that the login button is `GONE`. The existing test then keeps only its permission assertion.

To get past the settings check I'm adding a Robolectric shadow of `LocationServices`. Its `getFusedLocationProviderClient` and `getSettingsClient` return a single proxy that implements both client interfaces. The proxy answers `checkLocationSettings` with a successful task and remembers the callback handed to `requestLocationUpdates`. It forgets that callback on `removeLocationUpdates` only when the same object is passed, and it throws for any other method, so unexpected calls show up. A static `fix` delivers one location and reports whether a callback took it, and a `@Resetter` clears that callback between tests. I could instead inject a location client into the activity, but that changes production code just for tests. The shadow leaves the app's own call sites alone and applies only where a test opts in with `@Config(shadows = ...)`.

In the new test the permission has to be granted on `run.app` before tapping, or the screen will just ask for it again. The request for updates probably happens only after the settings task completes, so I wait until `fix(33.89, 35.50)` is accepted rather than calling it once. I then wait for `root_overlay_hole` to appear as the sign that the send happened. A second fix must be refused, which pins down that the activity removes its updates with the very callback it registered. It probably doesn't do that today, so that part of `HoleActivity` still needs a look. Last, the server must hold exactly one pothole at 33.89, 35.50.